The questionnaire mapper converts the employment proto's income confirmation kind into the domain income confirmation type. It refers to the unknown case as UNKNOWN_INCOME_CONFIRMATION, but the domain enum now names that constant simply UNKNOWN. So the mapping has to use that name to compile. Unknown and unrecognized proto values should both still land on the domain's unknown value.

In QuestionnaireMapper, the `when` over `e.incomeConfirmation` maps each EmploymentsMessage.IncomeConfirmationKind to an IncomeConfirmationType. BANK_FORM, DECLARATION, NONE, NDFL and TWO_DOCUMENTS map one-to-one by name. UNKNOWN_INCOME_CONFIRMATION and UNRECOGNIZED both map to IncomeConfirmationType.UNKNOWN_INCOME_CONFIRMATION, and that constant no longer exists. The domain enum now reads UNKNOWN, NONE, NDFL, BANK_FORM, DECLARATION, TWO_DOCUMENTS. Its doc comment ties the first five to the application proto's numbers, with 0 = UNKNOWN.

The fix is just to point both unknown branches at IncomeConfirmationType.UNKNOWN. I keep the exhaustive `when` rather than mapping by ordinal or name. The proto side keeps its longer UNKNOWN_INCOME_CONFIRMATION name and has UNRECOGNIZED, which the domain doesn't, so a name lookup would break. The proto names stay as they are. Other code that uses the old domain constant name probably needs the same rename, and a project-wide search should find it.

A test should pin down these cases:
- UNKNOWN_INCOME_CONFIRMATION yields UNKNOWN.
- UNRECOGNIZED also yields UNKNOWN.
- TWO_DOCUMENTS, which exists only on the questionnaire side, still maps through.